Order conversion (订单转换) has no usable way to choose which terminals an order's gift should go to. Users need a list of the terminals that can take the conversion for a given order, and they need to tick several of them. Separately, the terminal-manage screen fails on its count request. The getActivateInit endpoint returns one row per kind (上级划拨, 采购, 划拨下级), but the client expects a single object. The counts should show correctly again.

Right now RequestClient.getTerminalManageNum returns an Observable of one TerminalManageBean, and the ServerAPI_admin declaration wraps one bean in its HttpResult. The server actually sends a list of rows, one per terminal kind, so the declared type is wrong. The fix is to change the interface method and the RequestClient method to List<TerminalManageBean>. Changing only the client layer wouldn't help, because the Retrofit type has to match too. Every subscriber of this call then has to take a list. The terminal-manage callback becomes a ProgressSubscriber of List that hands the rows to the activity's loadList. Any other caller still needs a look.

For conversion, I'm adding getTerminalList(BodySeleteTerminal), which returns CommonListBean<TerminalListBean>. It follows the same pattern as getOrderListTransfer, with io subscription, main-thread observation, and a HttpResultFuc map, so errors and progress behave the same way. It also needs a matching ServerAPI_admin method and imports. The body is built from the order id plus two empty strings. The picker turns load-more off and takes one page. A test should walk the whole flow. Tapping the terminal row before choosing an order gives "请选择订单". After choosing one order, the list loads 6 terminals. Ticking two shows "已选2台". Confirming gives "订单转换成功", and querying the same order afterwards leaves 4 terminals.